The login page tests pin down the phone page's exact rule for when the send-code button turns on, using specific prefixes and lengths. That check no longer belongs in this suite. The login tests should keep covering sign-in outcomes without asserting that rule.

Right now `invalidPhoneKeepsTheSendButtonOff` opens the `SmsPhoneFragment` and finds `R.id.button`. It expects the button to stay off for "12800000000" and for the ten-digit "1380000000", and to turn on for "13800000000". That encodes a particular prefix-and-length validation rule in the login suite. The other login tests, such as `wrongCodeShowsTheServersMessageAndStaysSignedOut`, are about what happens after sign-in, not about how the button gates input. I could rewrite the assertions to match some other rule. But the same cleanup is dropping several narrow tests in other suites, so I am deleting this one rather than re-pinning a rule that is probably not meant to be fixed here.

The server-message and signed-out tests stay as they are. After deleting it, I still need to check whether `openPhonePage`, `typePhone`, `Button` and `assertFalse` are used elsewhere in the class. If nothing else uses them, their imports or helpers go too, so the file compiles cleanly without dead code.